When background synchronization fails because of an internet connection problem (status 5), the service tries to show an alert dialog. From a Service this does not work and can crash the app. The user should still see a brief message saying there is a connection problem, without the sync crashing.

Right now, when `transmissionResult.status == 5` after `synchronize(null)`, `SynchronizationService` builds an `AlertDialog` using the service itself as the context and shows it. A Service context has no window token, so showing a dialog from it typically fails with a window/token exception. This code also runs inside the sync work, probably on a background thread, so touching UI from there is wrong anyway. A dialog is the wrong tool in a Service. I could use a system-overlay dialog, but that needs extra permissions. A notification is another option, but the code already handles notifications separately for other statuses.

A Toast fits better. It only needs the application context (`service.getApplicationContext()`) and works without an activity. I'll post it through a `Handler` on `Looper.getMainLooper()` so it shows on the main thread whatever thread the sync runs on. It uses the same `problemas_na_conexao_de_internet` string with `LENGTH_LONG`, since the message matters. The `AlertDialog` import goes away, and `Handler`, `Looper` and `Toast` imports come in. A test should force status 5 and check that a toast with that text appears and the service does not crash.